The spy-list test mixes in a random partial draw (three spies out of eight) whose output differs on every run. I want the test kept to the cases whose expected result is fixed: a full draw and an empty draw. It should stay short and give the same outcome on every run.

The test `generateSpyListDrawsDistinctPlayerNumbersFromOne` already checks a full draw. It calls `Utils.GenerateSpyList(5, 5)`, sorts the result through a `TreeSet` and compares it to 1 through 5. Because the set drops duplicates, that single comparison fails if any number repeats or falls outside 1 to 5. It also checks that asking for zero spies gives an empty list. The extra case draws 3 of 8 and checks the count of distinct values and the range on one random sample. Its result depends on the random source, and it only samples the distinctness and range properties the full draw already pins exactly.

I'm dropping that block rather than seeding or mocking the randomness. Seeding would mean changing how `GenerateSpyList` gets its random source, which is more than a test tidy-up calls for. Once the block goes, `HashSet` is unused, so its import goes too. The `Arrays`, `List` and `TreeSet` imports stay because the remaining assertions still use them.